The activities that launch picker and creator screens with startActivityForResult identify their requests by bare numbers (0, 2, 3). The numbers are scattered across files, and nothing shows what each one means or keeps them from clashing. Each request code should have a clear name in one shared place, so results are easy to trace and new requests do not collide.

Right now SessionActivity launches PlaylistAddBeatDialog with request code 2. Its onActivityResult checks for 2 with RESULT_OK before it reads album_position and beat_position from the extras. SessionListActivity uses 3 for PlaylistCreateDialog, and LooperActivity uses 0 for PlaylistListDialog. Each pair only works because the launch site and the result check happen to agree on a literal. A typo on either side would make the result go silently unhandled.

I'll put named constants in the shared TableBeats utility class, one per purpose: pick beat, create session, pick playlist. Each launch and each result check will refer to the constant, and each file will need the import. I'd rather not use private constants per activity, because one shared place keeps the codes visible together and makes them easier to keep distinct. The constants should keep the existing values so behaviour doesn't change. I also need to check other activities for remaining literal request codes. A test can launch each dialog and check that its result is still routed to the right branch.